The gifts window decides several things by comparing gift types against bare numbers: whether the bag-gift limit for a friend is reached, whether a tooltip shows the free-gift or paid-gift text, and whether sending goes through the inventory. Readers have to guess what 1 and 2 mean, and the checks can drift from how gift types are defined elsewhere. The window's behaviour must stay exactly the same.

GiftsWindow tests gift types with literals in three places. The loop over GiftStorage.giftSendsList treats gift.type == 1 as a bag gift and sets bagLimitReached. The tooltip branch for the unavailable-level cases treats artikul.getGiftType() == 2 as a free gift and picks "gifts.freeGiftToolTipElem". sendGift(ArtikulData) treats 1 as a bag gift and looks the item up through InventoryStorage.getItem. I want each check to use GiftStorage.GIFT_TYPE_BAG or GiftStorage.GIFT_TYPE_FREE so the meaning is visible where it is used. GiftStorage probably defines these already, since nothing else needs to change.

This only works if GIFT_TYPE_BAG is 1 and GIFT_TYPE_FREE is 2, so I still need to confirm those values. I also need to check that GiftSendsData.type and ArtikulData.getGiftType() use the same encoding, because both get compared to the same constant. I am not switching to an enum: the values are plain ints coming from data, and an enum would need conversions elsewhere for no real gain. A test should confirm that nothing changes in behaviour: a type-1 send still sets the bag limit, a type-2 artikul still gets the free tooltip, and a type-1 artikul still goes through the inventory path.